The test that checks a failed photo upload dismisses the loading dialog on the profile screen makes the upload fail by pointing the upload host at a loopback port it just closed. That is fragile: the port can be reused, and a refused connection is not the failure that matters. The test should exercise an upload the server actually answers with a rejection, and should stay deterministic.

Right now failedUploadTakesTheLoadingDialogDown opens a ServerSocket on port 0, records its port, closes it, and sets the api.url system property to that loopback port. The upload host is read when the upload starts, so the connection is refused. This relies on nothing taking the freed port before the upload runs, which can fail at random under parallel runs. It also only covers a transport-level failure, not a server that answers with an error, which is the more realistic path the dialog must handle.

I'd rather stand up a small local HTTP server using the JDK's HttpServer on 127.0.0.1 with an ephemeral port. Its handler drains the request body, sets an X-Reqid header, probably so the upload client sees an upload-service-style response, replies 401 with no body, and closes the exchange. The test points api.url at that port, clicks all_2, picks an image, then restores api.url to the main test server, as it does now. The assertions stay the same: the latest dialog shows, then eventually hides, and me.photos still has one entry. I stop the server at the end with stop(0). The InetSocketAddress import replaces the ServerSocket one. The test should pin down that a rejected upload removes the loading dialog and adds no photo.